ActivityUtils still reaches the application context through accessors that the app classes no longer expose in that form. WaykiApp's companion is now accessed by `instance`, and LibApplication's by `mContext`. As a result, `isActivityRunning` and the private `getAppContext` helper no longer line up with the rest of the codebase. Both should use the current accessors so the module builds and behaves as before.

`isActivityRunning` builds an Intent for the given class from WaykiApp's context, resolves it through that context's PackageManager, and only when a component resolves does it fetch the ActivityManager from the same context and inspect up to 10 running tasks. `getAppContext` returns LibApplication's companion context. Other callers around the app are moving from `WaykiApp.getContext()` / `getInstance()` to `WaykiApp.instance`. That means the Java side has to call the Kotlin property getters: `WaykiApp.Companion.getInstance()` and `LibApplication.Companion.getMContext()`. I'm swapping these three WaykiApp call sites and the one LibApplication call site without touching the logic. The early false return for an unresolvable class stays, as does the task-list query.

I keep both application objects rather than unifying on one, since the file already mixes them and changing which context `getAppContext` returns goes beyond this task. I still need to check that `mContext` is initialised before any caller of `getAppContext` runs. I also need to confirm that no other Java callers still use the old `getContext()`. A test should assert that `isActivityRunning` returns false for a class that resolves to no activity.